Opening track info currently pauses playback, and a failed metadata fetch leaves the pending request state set. Track info should open without stopping audio, clear the in-flight request, reset the scroll position, and refresh player controls, for both success and error.

Right now the error runnable removes dialog 3, calls owner.pause() and owner.updateInfoButton(), fills the title and description from the item, blanks the other fields, calls owner.updateSpeakButton(), then sets showingTrackInfo and shows dialog 2. Two things go wrong. First, pause() stops whatever the user is listening to just because they asked for details. Second, trackInfoTask and gettingTrackInfoItem are never cleared, so the activity probably still thinks a lookup is pending after it has failed. The scroll offset also carries over from the last track shown.

I'll drop pause() and, before the fields are filled, null trackInfoTask and gettingTrackInfoItem and call the static Podcast_1611071720_d6e99d30d5.hasPlayerControls(). I'll also set trackInfoScrollY to 0 in place of updateSpeakButton(). I'm keeping the error-specific parts as they are: blank fields and its own analytics label, along with dialog 2, which the metadata path shows as well. MediaMetadataCallback needs the same treatment so the success and error paths behave alike. Whether updateInfoButton and updateSpeakButton still have callers needs a look. A test should check that playback keeps going after an error, that both request fields end up null, and that the scroll position is 0.